The Jasper utility class that prepares parameters for the ISTC inspection report still uses "muestreo" (sampling) names. The private helper that loads the subreports and seeds the parameter map is named as if it handled sampling, and the local variables that load the two siniestro subreports (plantillaSiniestro_sub1 and plantillaSiniestro_sub2) are also named "MuestreoPro". This is misleading to anyone maintaining the report code. The names should describe what the code actually does: loading subreports and the siniestro sub-templates. Report behaviour, parameter keys and template paths must not change.

Today `plantillaISTC` calls a private static helper, `inicializarParametrosMuestreos`. That helper puts `INSPECCION_SIN_TRABAJO_CAMPO` as null into the params map, then opens several compiled `.jasper` subreports as classpath resources and stores their input streams under keys such as `SUBREPORT_PERITOS`, `SUBREPORT_SINIESTRO_SUB1` and `SUBREPORT_SINIESTRO_SUB2`. Any exception inside the try is logged as an error about loading the parcelas subreport and is not rethrown. Nothing in the helper has to do with sampling. The locals for the two siniestro templates (`pathSubreportMuestreoPro`, `urlSubreportMuestreoPro2` and the rest) look like leftovers copied from some other report. They make it hard to tell which stream goes to which key.

The fix is a pure rename. The helper becomes `inicializarParametrosSubreports`, which matches what it actually prepares. The siniestro locals become `...SiniestroSub1` and `...SiniestroSub2`, matching both their template file names and their parameter keys. I could also pull the repeated path → URL → openStream → put sequence into a small helper. That would be a larger refactor, though, and the goal here is only clarity of naming. The parameter keys and resource paths must stay exactly as they are, because the `.jasper` templates probably look those keys up by name.

The helper is private, so the only caller to update is `plantillaISTC` in this class. No other file should reference it, but a quick search is worth doing in case reflection or copied code uses the old name. I am also leaving the "parcelas ISTC" wording in the log message alone, since changing it is outside this rename.

There is no logic change, so the real check is that the project compiles. An existing report-generation test, or a manual render of the ISTC PDF, should confirm that `SUBREPORT_SINIESTRO_SUB1` and `SUBREPORT_SINIESTRO_SUB2` still receive streams for `plantillaSiniestro_sub1.jasper` and `plantillaSiniestro_sub2.jasper` respectively, and not swapped. A test could call `plantillaISTC` and check that the params map holds non-null streams under each subreport key, plus the inspection object under `INSPECCION_SIN_TRABAJO_CAMPO`.